The shared item-click listener's string callback is named as if it only handles offers, yet city pickers, URL openers, banners, locators and policy sheets all implement it. The misleading name confuses readers and invites misuse. The callback should carry a neutral, general-purpose name, and its doc should describe what it actually receives.

The listener interface declares onOfferSelected(offerId: String) next to onItemClicked(position: Int), and its doc claims adapters call only onItemClicked. That doc is wrong: in this activity, the city dialog's CityAdapter calls the string callback with the picked city name, and one OfferAdapter listener gets a URL that it opens in ActRenewalUrl. Other implementers behave the same way. The parameter is a row's text or URL, not an offer id. So I want a generic name, onItemSelected(value: String), with the interface doc explaining both callbacks. I prefer a rename over adding a second method, because that would leave the misleading one in place.

Because this is an interface rename, every implementer has to move to the new name at once, in both Kotlin and Java. Here that means three anonymous objects, and elsewhere it includes the Java activities' @Override methods and the bottom sheets. The adapters that invoke the callback probably need updating too. I leave the existing TODO stub as it is. The compiler is the main check, but a quick test should confirm that picking a city still sets selectedCity and dismisses the dialog.